The request helpers have misleading names. `SendAPIRequestUtils.getParams()` reads like a getter, but callers use it to clear the shared request parameters before filling them. `HttpUtils.getPerson(...)` actually parses any JSON response into a given class. Rename both so they say what they do, and update every caller.

Every request site in the app follows the same pattern. It calls `SendAPIRequestUtils.getParams()` and ignores the return value, then writes into the static `SendAPIRequestUtils.params` map with the method name and arguments. In the success callback it turns the response string into a typed object with `HttpUtils.getPerson(t, SomeClass.class)`. In this activity that object is `CustomerServiceData`; elsewhere it is goods classify, rotation, cart, city, coupon and goods list objects. "getPerson" is probably left over from an example, and "getParams" hides the reset. I'm renaming them to `resetParams` and `fromJson`.

This is a pure rename, not a redesign. Replacing the static map with per-request parameter objects would touch every call site's logic, so I'm not doing that here. Behaviour must stay the same, so the method bodies themselves need a look. Every caller across the project has to move in the same step, including ones I haven't opened yet, or the build breaks. The compiler is the real test; any existing test calling the old names needs updating too.